The light screen runs its own private set of helpers for the filter view, the online materials panel and the network error dialog. The border screen does the same jobs with a separate set, so the two screens can drift apart and every fix has to land twice. The light screen should share those helpers with the border screen. A tap above the online list and a downward fling on it should both close the panel. Accept should save the filtered frame, the material listing should be cached the same way, and a failed request should show the same network error.

Right now ProEditLightActivity builds its gesture detector from a light-only fling listener. It keeps an OnlineLoader in the onlineLoader field and, on accept, calls its single-letter method a with an OnlineApplyCallback. The online panel is wired with PreLayoutClickListener, OnlineTouchListener and OnlineLightsCallback, and the network error dialog's OK button uses NetworkErrorDialogListener, even though NetworkErrorOkListener is already imported. Each of these has a counterpart serving the border screen, which is the duplication I want gone.

The shared classes take either activity through overloaded constructors. LayoutPreClickListener and OnlineBordersCallback store whichever activity they were given and branch on which one is non-null. GestureListener and OnlineListTouchListener resolve what they need in the constructor. For the light screen, LayoutPreClickListener clears onlinePanelShown and calls setOnlinePanelVisible(false). GestureListener reuses that closer in onFling when velocityY exceeds the absolute value of velocityX, so only a mostly vertical, downward fling closes the panel. An upward or sideways one falls through and returns false. OnlineListTouchListener feeds every event to the activity's gesture detector and returns false, so the list keeps scrolling.

I prefer this to wrapping the old light helpers around the border ones, because a thin adapter layer would still leave two names for each job. Passing the activity into each listener keeps the existing pattern of static accessors on the activity, such as getGestureDetector and setOnlineLoader. I avoid reaching into a shared base class. The onlineLoader field keeps its name so the accept path reads the same. Its type becomes FilterProcessor, and the setOnlineLoader signature has to follow, because ImageAreaLayoutListener now builds a FilterProcessor around the new ImageGLSurfaceView and hands it in. The accept call becomes requestResultBitmap with a FilterCallback. That wraps getResultBitmap in a list and reports it with PROCESS_DONE. The callback hides the process dialog if the bitmap is null and otherwise saves it through BitmapProcessor with a SaveBitmapCallback.

The listing callback relies on several pieces of the activity: getCacheManager, the static parseOnlineDataFor and refreshOnlineViewFor, and hideProcessDialog. LayoutPreClickListener writes onlinePanelShown directly. I still need to check that each of these exists on ProEditLightActivity with enough visibility for code in the unnamed package. Probably the field and some helpers need widening. The same goes for getGestureDetector and getImageAreaLayout. The old light-only classes should be deleted once nothing else refers to them, and I should look for other callers first.

A few cases need attention. If the accept path runs before the layout listener has set onlineLoader, the call fails. That ordering is unchanged, though, since the field was assigned the same way before. A null result bitmap must not leave the wait dialog spinning, and FilterCallback covers that. GestureListener's onFling can be reached with e1 absent on some touch sequences, but it only reads the velocities. On a failed listing request the dialog is hidden and a network_error toast is shown. On success the response is cached under "json_allOnline_library" whether or not parsing finds anything to show.

A test should check the following. A downward fling on the online list closes the panel, and an upward or sideways fling does not. A tap on layout_pre closes it. The list still scrolls with the touch listener attached. Accept with a valid frame saves it, and accept with a null frame hides the dialog. A failed listing hides the dialog and shows the toast, and a successful one is cached and refreshes the panel. The border screen should still behave the same through the shared classes.